When someone adds a second account from the main screen (the account switch in the navigation header, then the positive button of the accounts dialog), the app restarts into the login screen. That screen does not begin the web sign-in by itself, so the user has to start it again by hand. Adding an account should lead straight into sign-in. The test suite should cover this flow end to end. The settings test class should also stop carrying a downloads scenario, so that it covers only the settings pages and settings backup and restore.

The restart after adding an account already carries an "open_login" boolean extra. In ResultDispatcher, though, the branch that reads the launching intent only acts on "switch_to_account" and then "not_authorized". Any other extra is ignored, so the login activity comes up idle. The fix that fits the existing code is one more else-if after "not_authorized" that calls activity.onAuthRequested(), the same entry point the login button probably uses. That keeps the rule that at most one extra is acted on, with a clear order. A separate check in onCreate would instead duplicate the flag handling that this dispatcher already owns. I also update the comment above the chain so it lists all three extras in order.

The ordering matters. If an intent somehow carried both "switch_to_account" and "open_login", the account switch should win, and the else-if chain gives that. Whether the extras bundle is cleared afterwards is decided by the code that follows the chain. That code should still be checked, to make sure "open_login" does not fire again on recreation.

For the test, I add a case to AccountsTest against the stub API server. It signs in, opens MainActivity from the auth activity's next started activity, and clicks account_switch. Then it presses the positive button in AccountsDialogFragment, idles, and asserts that the restart intent has "open_login" set to true. Next it advances the system clock by a second and builds AuthActivity from that intent. Because the stub's client id makes the web sign-in fail, the visible proof that sign-in started on its own is a shown "DialogBuilder" dialog. The test then calls IntroCaptchaTest.forgetLastTap() so that the tap timing does not leak into other tests.

Separately, I narrow DownloadsSettingsTest to settings pages and backup and restore. I drop choosingAQualityStoresTheDownloadAndStartsTheService and update the class doc to match. That leaves the Intent, DownloadsService and DownloadsModel imports unused, so they go too. The waitFor helper stays, because the remaining tests may still rely on it. I still need to check whether the add-download path is covered elsewhere, since dropping it here removes this class's coverage of it.